In the store detail list, the "立省…万" savings label is computed from the guide price by parsing it as a whole number. Guide prices with a decimal part, such as "12.58", fail to parse or give wrong savings. The label should show the correct difference for fractional prices.

In the adapter's bind logic, `guidePrice` starts at 0 and is set from `storesDetail.guidePrice!!.toInt()` when the string isn't empty. The strikethrough label already formats `storesDetail.guidePrice.toString()` as a price, so the value is probably often fractional, in units of 万. Kotlin's `String.toInt()` throws `NumberFormatException` on input like "12.58", which would crash the bind. Even where it works, the integer result means savings against `storesDetail.price` are computed from an integer rather than the real decimal value. I'll make `guidePrice` a `Double` initialised to `0.0` and parse with `toDouble()`, keeping the existing empty-string guard.

The subtraction `guidePrice - storesDetail.price` then runs in floating point. It still goes through `PriceFormatter.formatPrice`, which I assume handles rounding of values like 1.2999999 and still needs a check. A malformed non-empty string would still throw, as before. A test should bind a fractional guide price and check the savings text, and also cover the empty guide price case, where the guide price falls back to zero.